The group row in the groups list uses names that say the wrong thing. The static badge is called an avatar icon but holds the delete button. The corner icon is called a leave icon but holds the new-message image. The screen reference is called a navigator. The event handler's parameters are named after their types or given single letters. The accessor other classes use to get the row's group is called a snapshot. Anyone reading or changing this row is misled. Rename these so each name matches what it holds or does, with no change in behaviour.

The row class extends IconTextRow and implements ResultHandler2. The static Icon it passes to super as the badge is Resources.deleteButton, yet the field is named avatarIcon. The instance Icon drawn in the bottom corner is set from Resources.messageNewIcon but is named leaveIcon. The GroupsListScreen it keeps is named navigator, although it only uses it as the list screen: in onItemAction it adds the menu command and sets the groups command as default. handle takes (eventDispatcher2, o, n), which says nothing about their roles. The static accessor snapshotOf simply returns row.group; no snapshot is taken.

This is a naming problem, so I only rename. The badge field becomes deleteBadge and the corner icon becomes newMessageIcon. The screen field and the constructor parameter both become groupsList. The handle parameters become source, data and code, and the cast to ChatRoom reads from source. The accessor becomes groupOf. I considered dropping the accessor and reading the field directly, but group is private and the caller is another class, so a package-level accessor with an honest name is the smaller step. The draw code keeps the same anchors (36 and 40) and the same offsets in the mirrored branch and in the normal branch. The constructor keeps its order: it assigns the icon, the screen and the group before the listener registration and the first handle call.

The rename of snapshotOf affects its callers. SyncListener's onResult calls it when code is 1 to pass the group to ChatRoomRegistry's leaveRoom, so that call must switch to groupOf. Other callers probably exist elsewhere and need a look. I keep the comments in the class, since they describe behaviour and not names.

No behaviour changes, so the existing tests should still pass as they are. Some tests read private fields by name through reflection helpers, like Handset.field. Any such test that reads navigator or leaveIcon on this row would break quietly at runtime, so I need to search for those strings. A useful check is that tapping a group row still sets the menu and groups commands, and that a sync result with code 1 still makes the room be left.